The measuring code in ImageView, and in the other views and layouts, compares spec modes against the raw numbers Integer.MIN_VALUE and 1073741824. That is hard to read and easy to get wrong. The comparisons should use the named AT_MOST and EXACTLY modes so the intent is obvious, with no change in behaviour.

In ImageView's measure logic, maxWidth and maxHeight are set to the spec size when the mode equals Integer.MIN_VALUE, and to Integer.MAX_VALUE otherwise. The width and height come straight from the spec size when the mode equals 1073741824. Otherwise, when there is an image, they come from the image's dimensions times DimenUtil.getSizeScale(). Those two numbers are the AT_MOST and EXACTLY mode values, but a reader only learns that from comments elsewhere, and ImageView has no such comments beyond "只处理at_most跟其他情况". I want to swap the literals for MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. I am not adding local constants, because MeasureSpec is already the type whose getMode produces these values.

The same literals appear in Label, Switch, EditTextView, MeasureUtil and FrameLayout. I am converting those in the same pass and dropping the comments that only explained the numbers. MeasureUtil uses them as switch case labels, so the MeasureSpec fields probably need to be compile-time constants; I still need to check that. I also need to confirm that their values equal the old literals, because this is meant to be a pure rename. A test should measure an ImageView with AT_MOST, EXACTLY and unspecified specs and check that the sizes are unchanged.